The combat rules tests have grown beyond what is worth keeping. Two of them stand out. One checks the exact melee totals a held steel sword gives. The other checks how weapon details fill in defaults and read the preferred hand in any letter case, and round-trips them through their definition form. This is part of a wider pruning of the test suite. I want these two dropped so the combat tests stay focused on the equipment rules that matter. Every remaining test must keep passing, and the shared test equipment data must still load the same way for each test.

The test class loads EquipmentDetails and ItemValues with a small equipment JSON and keeps the result in a private `plugin` field. That field is used in only one test, the weapon details test. There it goes into `WeaponDetails(...).toDef().get(plugin)` and into `WeaponDetails.Def(null, null, "left", null).get(plugin)`. No other test reads it. The other tests depend only on the load itself, which registers `t:main`, `t:off`, the rune dagger and the ring.

Two tests are going. The first is `kit weapons count when held`, which levels attack to 5 and expects the steel sword's worn stats to be accuracyMelee=20, defenceMelee=4, powerMelee=24. The second is the weapon details test. It pins the default attack time of 48, not two-handed, main hand and no special attack, plus the case-insensitive "OFF_hand" and the fallback of "left" to the main hand. These tests sit close to the numbers in the item kits and the weapon detail parser. They are the kind of checks the wider pruning is removing, as in the similar removals in the colour, spell, guide and recipe tests.

With the weapon details test gone, the `plugin` field and the `WeaponDetails` import have no remaining use. I could keep the field as an unused val, but that leaves a name that suggests something reads it. Dropping the load entirely is not an option either. JUnit builds a fresh instance for each test, and the field initializer is what makes every test run against the test equipment. So I am moving the `TestHost.load(...)` call into an `init` block. That keeps the per-instance side effect and holds no value. It behaves the same as the old initializer, just without the binding.

The JSON stays exactly as it is. `t:off` still declares `"preferredHand": "OFF_hand"` and an attack time of 20. No remaining test here checks those fields directly, but the equipment still has to parse for the hand tests. Those tests expect accuracyMelee=12 when both test items are held. With `t:off` moved into the main hand they expect accuracyMelee=7, so `t:off` must still load. The rune dagger test still relies on the unknown `nosuchstat` being dropped, leaving only powerMelee 99. The ring's passive effect is kept as well.

Some helpers may be left unused. The sword test was a caller of `steel(...)`, and of `ItemStack` built from a raw item. I still need to check whether other tests in the class use `steel`. If none do, it can go, so the file does not carry a dead helper. `ItemStack` is probably still needed for `keyed` and similar calls, so I will leave that import alone unless the compiler says otherwise. The `InteractionHand` import is still used by the hand tests.

No new test is needed. What matters is that the remaining tests still pass unchanged. In particular the worn-stat strings for the main and off hand must match, the rune dagger must still parse with its melee combat type and its attack requirement of 40, and each test must still see the registered test equipment. That last point proves the `init` block does the job the field used to do.